Offer tags on promo tiles can only carry one line of text, a background and a border. The server also sends a subtitle, a click action, a named tag colour and a tag size, and today these are dropped. The tag should keep them so promo tiles can show a two-line, styled, tappable tag.

Today TagData holds tagText, tagColorData, borderColor, gradientColorData, image and transparency. It has a copy constructor that copies only those six. Any "subtitle", "click_action", "tag_color" or "tag_size" keys in the JSON are ignored, so promo tiles cannot show an offer's second line, its size or its action. The wider menu work, such as promos on the menu and gold states, probably needs these on the tag. I'm adding them as mutable Gson-annotated properties in the class body, not as primary-constructor parameters. That keeps the existing positional constructor calls and the copy constructor compiling unchanged. For callers that build a promo tag by hand, I'll add a secondary constructor that takes text, subtitle, colour data, border, tag colour and tag size.

One edge case needs noting: the copy constructor will not carry the new fields, so a copied tag loses its subtitle and click action. I'll leave that and check whether anything copies promo tags. The click action is not in the secondary constructor, so callers set it on the object afterwards. A test should deserialize JSON with all four new keys and check each one. It should also check that the secondary constructor sets subtitle, tagColor and tagSize.